Several dialog binding classes keep their bound dialog in a field with the same generic name, `mDialog`, even though each holds a different dialog type. In the gift card dialog binding this makes the field hard to tell apart from the commission filter dialog's field when reading or searching the code. The gift card binding's backing field should have a name that says it holds the gift card dialog. The public `setDialog` method and all click and binding behaviour must stay exactly as they are, so layouts and callers need no changes.

Today `setDialog` stores the `GiftCardDialog` in `mDialog` and sets dirty bit 0x2. Every place that later needs the dialog reads that same field into a local `dialog`. That includes the three click cases in the switch (source ids 2, 3 and 4, which call `close`, `redeemCard` and `onProtocolClick`), `_internalCallbackOnItemSingleClick`, which calls `close`, and `executeBindings`. Each one null-checks the local before using it. The comment in `setDialog` notes that only the enabled flag is observed, so the field is just a holder that these readers pick up when they run.

I'm renaming the field to `mGiftCardDialog`, the same way the commission filter binding moves to `mFilterDialog`. I'm leaving the setter name alone on purpose. `setDialog` is what layouts and callers bind against, so renaming it would spread the change well beyond a naming cleanup. The field itself is probably declared in the parent `GiftCardDialogBinding`, so I need to rename it there too. Then I have to check that nothing else, such as a getter or another subclass, still refers to `mDialog`.

Every read has to move to the new name at once. If one is missed, the code won't compile, or worse, it could resolve to a different field that is never set, and the handler would then quietly see null. There are five readers, plus the write in `setDialog`. Locking, the dirty-flag bit and the null guards all stay as they are. A test should call `setDialog` with a mock dialog and fire each click source, checking that `close`, `redeemCard` and `onProtocolClick` are each called once. It should fire the item single-click path too and check that `close` is called. It should then repeat those clicks with no dialog set and confirm nothing throws. Finally, a full rebind after `setDialog` should still reflect the dialog's enabled state as before.